The NatureWritingBinding factory methods pass the layout as a hard-coded number, 2131492898, rather than as the generated layout resource reference. If resource IDs are renumbered, inflate and bindView can quietly point at the wrong layout or at a missing one. The binding should always follow the activity_nature_writing layout, staying correct across builds and matching how the other binding classes name their layouts.

Right now the two-argument-plus inflate factory, the deprecated inflate(inflater, component) and bindView all pass the literal 2131492898 to inflateInternal or bind. The comment in the class already warns that these have to stay in step. A raw integer makes that hard to check, and nothing ties it to a layout file. Using R.layout.activity_nature_writing keeps the three in agreement and lets the compiler follow the resource. It needs an import of com.torreza.app.R. I'll also remove the cast on the inflateInternal calls, because the generic type argument NatureWritingBinding already gives the right return type. bind is not called with a type argument here, so I keep its cast.

Pay, Push and NatureMain get the same treatment in their own binding classes, and the redundant casts come out of the bindings that already use R.layout. A test should inflate through each factory and call bindView on the resulting root view. It should check that each returns a non-null NatureWritingBinding for the same layout. I still need to confirm that activity_nature_writing is the layout the old number resolved to.